Several shop tests open a package's detail page in the same way. Each one builds a package with an id, navigates through Navigator.showPackageDetail, follows to the PackageDetailActivity, then waits for a known product name to appear. That block is copied into at least three tests, and one of them waits on a differently obtained decor view. The copies make the tests longer and let them drift apart. I want opening a package and waiting for it to load written once, so each test reads as its scenario and the behaviour stays the same everywhere.

Today productRowOfAPackageOpensTheProductDetail, the receiver-selection test around id 71 and submitAndPayFailuresShowTheReason each repeat the same five steps. They create a RespPackage, set its id (72, 71 or 73), call Navigator.showPackageDetail on the main activity, follow to PackageDetailActivity, and assert that idleUntil sees a given text ("燕麦牛奶", "血常规检查", "混合坚果") in the window. The first test grabs the decor view into a local before waiting and uses that local afterwards for its click. The other two call detail.getWindow().getDecorView() inline. Nothing about the behaviour is wrong. The problem is duplication in the tests.

I'll add a private helper in the helpers section. It takes the main activity, the package id and the text expected on screen. It goes through the same navigation the app's package links use, waits until that text appears, and returns the detail activity. Passing the expected text instead of hardcoding a wait matters, because each package shows a different product and the wait is what keeps the tests from racing the page load. I considered returning the decor view instead, or folding the buy click into the helper. But the first test clicks a product row and the other two press btn_buy, so the helper should end at "page is open and loaded".

The first test still needs its own decor view local, d, for the click on "燕麦牛奶". I'll keep that assignment after the helper call and drop only its separate wait. Fetching the decor view again after the wait should probably give the same view, since the window is the activity's own. The lambda inside the helper captures detail and shown, which are effectively final, so that compiles. The failure message changes little: an assertion failure inside a helper now points at the helper in the stack trace, with the caller one frame below it.

No production code changes. The RespPackage and Navigator imports stay in use through the helper. The check is that all three tests still pass as before. Each should still fail if the detail page never renders the expected product name, since the idleUntil assertion is kept inside the helper rather than removed.